Several Robolectric test classes each repeat the same setup: a temporary folder, a `cloud` subfolder, a stub cloud server started over it before every test and stopped after. This copy-pasted lifecycle is easy to get wrong when writing a new test. It should be written once and reused by every test that needs the cloud.

Today, WebScreensTest, VipGateTest, CloudClientTest, PayResultTest and DocConvertTest each declare a TemporaryFolder rule and a lateinit CloudServer. Some also keep a lateinit data File. They start the server in @Before through Fixtures.startCloud(tmp.newFolder("cloud")) and call server.stop() in @After. Fixtures.startCloud already hides the port and the CloudConfig.baseUrl wiring, but the lifecycle is still copied into every class. DocConvertTest mixes that lifecycle into its own setUp and tearDown, next to its VIP state handling.

I will put the lifecycle in a single JUnit rule. It extends TemporaryFolder and overrides before and after. It creates the folder through super.before, then makes the cloud folder and starts the server. On the way out it stops the server before super.after deletes the folder, so the server is shut down before its data disappears. I chose a rule over a base class because these tests already have their own runners and annotations, and a field rule composes with them. The rule exposes server and data, so tests that read files the stub wrote can go on using a data getter. Each test class swaps its TemporaryFolder for the rule and drops the now-unused imports. VipGateTest keeps a @Before, but only to reset the VIP state. Nothing new needs a test: if every cloud-backed test still passes with the rule in place, the refactor is correct.